Ad placement launch records are being written wrongly. A row gets stored only when an ad is launched, and marking a record hidden only happens when a caller passes a "hidden" flag. Every check of a placement should leave one row saying whether its ad was launched then. When the user acts on a placement, its latest row should be marked hidden, so that ConfigSync decides correctly whether a placement may show its ad.

Right now `recordLaunch(key)` inserts a row through `InsertRecordAction(key, true)`, so only launches are recorded. `updateHidden(key, hidden)` calls `RecordByIdLoader(key).markDirty()` when `hidden` is true and does nothing otherwise. That means a check that did not launch an ad leaves no trace. ConfigSync, which reads these rows through `findRecentByType`, then only sees launches, so its recent-window view of a placement is skewed. The two operations have their jobs swapped against what the record model needs. Each check should insert a row with its launched state (pinned). A later user action should flag the latest row as archived.

I am swapping the bodies and keeping both names, because the call sites probably already call them at those moments. `updateHidden` becomes an unconditional insert with a `launched` flag, and `recordLaunch` becomes the mark-latest-hidden step. The names now read oddly, but renaming them would ripple into the other callers. Those callers still need a look, in case any of them passed `hidden` with its old meaning. The class doc has to describe the per-check semantics. A test should pin three things: a non-launched check inserts a row with pinned false, a launched check inserts a row with pinned true, and `recordLaunch` archives only the most recent row for that key.